The upload listener callbacks in the preview activities still use the names onUploadProgress and onUploadStatusChanged. The upload store and its listener interface now use onProgressChanged and onStatusChanged, so these overrides no longer match and the build breaks. They need to line up again so preview screens keep getting progress and status updates.

BasePreviewActivity implements a listener from UploadNewManager. It overrides onUploadProgress(float, UploadNewInfo) and onUploadStatusChanged(Status, UploadNewInfo). Each one stores the upload id from the UploadNewInfo when it is not null. The listener side is being renamed: UploadStore's addUploadListener becomes addListener, getVideoParams becomes getVideoInfo, and the callbacks become onProgressChanged and onStatusChanged. With @Override on these methods, the old names fail to compile against the renamed interface. I could add bridge methods under the old names instead, but that leaves two names for the same callback, so I am renaming the overrides directly.

The bodies stay the same, including the null check before reading getId(). The parameter lists do not change, so subclasses that call or extend these methods probably only need a look for any explicit references to the old names. MyCardEditActivity implements the same callbacks and needs the same rename. PhotoPreviewActivity registers through addListener. A test should check that progress and status events reach BasePreviewActivity and set uploadId.